The image loader builder calls Glide and our logger through unclear single-letter and non-descriptive methods. The round-corner transformation, the drawable and bitmap listeners, and the "activity is finish" logging do not read as what they are. They are probably out of step with the library and logger APIs the rest of the project now uses. The builder should use the named Glide and logger calls, with unchanged behaviour. The bitmap-ready callback should also admit that no bitmap may arrive, so callers handle that case rather than assume one.

Today the builder picks a Glide request manager from the activity while it is alive and otherwise only logs "activity is finish" through Logger.print, using the application context in the outer else branch. Round corners are applied with requestOptions?.a(RoundCornerTransformation(...)), again choosing the activity or the app context. Listeners are attached with drawableRequest?.a(...) and bitmapRequest?.a(...). These names say nothing. Since the surrounding code is moving to readable names such as Observable, PublishSubject and ObservableAdapter, these calls probably no longer match the API. I map them to RequestOptions.transform and RequestBuilder.listener, and the log call to Logger.info.

I keep the control flow exactly as it is: the alive-activity check, the null early returns before attaching listeners, and the app-context fallback. Only the call names change. I am not restructuring the fallback logic, because that would widen a rename into a behaviour change. I still need to check that Logger.info takes the same (tag, message) pair that print took.

I am making OnBitmapReadyListener.onBitmapReady take a nullable Bitmap, because a load can finish without a usable bitmap. This breaks every implementer, so I need to find them all, change their signatures, and make each one handle null, probably by skipping the work. A test should pin down that a round-corner request carries a RoundCornerTransformation with the given radius in both the alive and finished-activity paths. It should also check that listeners are attached only when the request exists, and that the bitmap callback tolerates null.